In the student's dormitory comparison list, the avatars land on the wrong rows. Each row starts a background download for its own image URL, but when the downloads finish, every image is put on whichever row was built most recently. The usual result is that one row flickers through several avatars and ends up with the last one to arrive, while the other rows stay blank. Each row should show the avatar fetched from that row's own image URL, whatever order the downloads finish in.

Today `ComparisonListActivity` keeps one `SimpleDraweeView headImg` field. Each time a row's view is built, that field is set to the row's `imgview_message_haedico`. A thread then calls `getBitmapFromNet(info.imgUrl)` and posts the bitmap to `bitmapHandler` with `what == 0`. The handler puts the bitmap in `EnvDrawText.bmp` and sets `toRoundBitmap(...)` on `headImg`. Downloads are slower than row building, so by the time any of them finishes, the field points at the last row. Every result goes there. That is the cause.

The fix is for the target view to travel with the result. I make a local `final` copy of the row's view and capture it in the runnable. The message then carries both the view and the bitmap as a small `Object[]`, and the handler unpacks the two and sets the image on the view that came with the message. The field goes away completely, so nothing can go back to sharing it. Another option is a separate handler or a `post` per row, but keeping the single existing handler and its `what` code changes the least. The view is still touched only on the main thread, as the existing comment requires. The bitmap can still be null on failure, and `toRoundBitmap` copes with that as before. `EnvDrawText.bmp` is still written on each message, and I keep that unchanged.

One edge case is that a recycled row view could get an older row's late image. Whether this list recycles views probably needs a check. A test should load a list with several students who each have a different avatar URL, then assert that each row's avatar view has a bitmap and not only the last row.